The dispatch test in the home screen tests still carries debugging leftovers: it prints every shown dialog, the screen and the latest toast to stdout. It also assumes the newest dialog is the result's MaterialDialog and that it is still open at the moment it checks. It also never checks that leaving the dispatch screen while a dispatch is running and then coming back still shows "接单中". The test should be clean, should not depend on dialog ordering or timing, and should cover that return case.

Right now, after the first dispatch reaches "接单中" with trigger status "501", the test goes straight to btn_close. Nothing shows that the screen restores a running dispatch when the user returns to it. I want to leave and come back to `dispatch` at that point and assert the button still reads "接单中" before closing. The comment should say the state comes back from the trigger status. I expect a `backTo` helper for this; whether one already exists in the test class or the shared phone helpers still needs a look.

The second half is fragile. After clicking dispatch it settles 61000 ms, dumps debug output and casts `ShadowDialog.getLatestDialog()` to MaterialDialog. Then it asserts `isShowing()`, settles a further 3500 ms and reads the top activity's intent. The result dialog is shown for about 3 s and then the task opens. If anything else shows a dialog after it, the latest dialog is not the MaterialDialog and the cast breaks. Splitting the wait also ties the test to exact timing.

I'd rather settle once for 65000 ms, past both the result and the dialog's 3 s. Then I walk `ShadowDialog.getShownDialogs()` and keep the last MaterialDialog. By that point the dialog is already dismissed, so I drop the `isShowing` assertion and check only its tv_type text, "手机淘宝垫付任务". The rest still has to hold: the button is back to "接单", TaskDetailActivity is on top, and its intent carries id "2001". One edge case: if no MaterialDialog was ever shown, `shown` stays null and the test fails on a null dereference rather than a clear assertion, which is acceptable for now. Cleanup goes with this: the debug printlns come out, the now-unused Intent import goes, and android.app.Dialog gets imported for the loop.